The GROUP BY result class is named GroupTable2. The "2" suffix means nothing and suggests a second or temporary version of something else. The class should carry a clean name, and every caller should use it. Readers of the engine should not have to wonder whether some other group table exists that they should be using instead.

SQLTable.groupBy checks that each grouping column matches exactly once and throws SQLEngineException otherwise. It then buckets the records into groups in the order the groups are first met, and wraps the table and its Vector of groups in a GroupTable2. That class holds only the source table and the groups, so the trailing digit says nothing about what it does. I want to rename it to GroupTable, which means moving its source file so the file name matches the class. I'm renaming rather than keeping a subclass or alias, because two names for one thing would keep the confusion.

The rename touches the declaration, the constructor, groupBy's return type and its construction site. Other places that probably mention GroupTable2, such as the query executor that consumes grouped results, still need to be checked and updated. The class is package-private, so only code in the same package can reference it. Nothing in the behaviour changes. A GROUP BY test should confirm that the groups and their first-met order are unchanged, and that an ambiguous or missing grouping column still raises SQLEngineException.